The JDBC URL builder in DefaultDatabaseInitializer adds connection options only for PostgreSQL, and those options are hardcoded as "?prepareThreshold=2". Other database types cannot get their own URL options. I want each supported database type to define what gets appended to its URL, so that adding or tuning a database means editing one place.

Right now the URL builder joins the prefix, host and optional port. If there is no database it returns that. For SQL Server it adds ";databaseName=". Every other database gets "/" plus the database name, and "?prepareThreshold=2" is added only when the prefix contains "postgresql". That literal encodes a per-database choice inside the initializer, apart from wherever else database types are described. My plan is to use the existing DbType enum. I will loop over DbType.values(), match getJdbcProtocol() against the prefix, and take getJdbcAppendString() as the suffix. If nothing matches, the suffix is empty.

DbType's protocol and append-string accessors and their values still need a look. The PostgreSQL entry has to give back exactly "?prepareThreshold=2", and types without options have to give an empty string, not null. The loop keeps the last match, so overlapping protocol strings would be a problem. The SQL Server early return stays before the loop. Tests should pin the PostgreSQL URL, a URL for a type with no suffix, the case with no database, and the SQL Server form.